Registering listeners on PortalEventManager from several threads at once can lose registrations or corrupt the per-event listener sets, because the get-check-create-add-put sequence on the events map is not atomic. Concurrent registration should reliably keep every listener exactly once per event name.

The registration method looks up the HashSet for eventName in events, creates a new one if it is missing, adds the listener and puts the set back. Two threads registering under a new name can each see null, each build their own set, and the second put overwrites the first, so one listener vanishes. Even for an existing name, two threads calling add on the same unsynchronized HashSet at once can corrupt it. I'll wrap the whole lookup-create-add-put sequence in a synchronized block on events. That makes it atomic with respect to any other code that also locks events. Swapping in a concurrent map alone would not help, because the HashSet inside would still be mutated unsafely.

Other code that reads events or iterates a listener set, such as dispatch or removal, probably needs to take the same lock, and I still need to check it. The null guard stays outside the lock. A test should register distinct listeners from many threads under one fresh name and assert that all of them are present. It should also check that a duplicate registration still keeps a single entry.